The live-room category tabs have no direct access to the live detail that the hosting activity already holds and shares with the sibling tabs. They should read that same data, so their cards agree with the rest of the room instead of keeping separate copies.

Today LiveCateBaseFragment keeps only a matchId and a LiveDataView presenter. It implements LiveCateView, whose refresh callbacks (refreshTimeLine, refreshTechStatistics and the rest), apart from refreshUfcSchedule, only say which part of the live detail changed. The data itself lives in the activity's LiveDetailViewModel. EventTimeLineViewItem, for example, fetches it through ViewModelProviders each time it binds. Subclasses of the base fragment have no common handle on that data, so each would have to look it up on its own.

I'll add two protected fields to the base fragment: one holding the shared LiveDetailViewModel and one holding a LiveDetailEntity. Subclasses can then read the detail when a refresh callback arrives. Keeping the view model, and not a snapshot alone, matters because the activity replaces the entity. Whatever fills liveDetail has to re-read it from viewModel, or it goes stale. Both fields stay null until something sets them, probably once the fragment is attached to a FragmentActivity, so subclasses must handle null. Tests should check that after a refresh callback the fragment reflects the view model's current entity and does not crash when that entity is null.